The RecyclerView adapters in the app use unclear parameter and variable names. In onCreateViewHolder the integer is called `i` even though it is the view type. In onBindViewHolder the integer is also called `i` even though it is the adapter position. The inflated view is called `inflate`, which reads like the method. Readers have to work out what each one means, and the comments about colour and click handling are harder to follow.

These should be renamed to say what they hold. Behaviour must stay exactly the same.

In this sub-category adapter, onCreateViewHolder takes `(ViewGroup, int i)` and stores the inflated row in a local named `inflate`. onBindViewHolder takes `final int i` and uses it three times. It looks up `mItem`. The click listener reads `subcategoryArrayList.get(i).getId()` again when building the "categoryId" extra. It also picks the background from `mColors[i % mColors.length]`. Someone reading the anonymous listener sees `get(i)` and has to scroll back to learn that `i` is the bound position, captured as final. That matters because the comments talk about recycled rows and their current position.

I'll rename the create parameter to `viewType`, the local to `view`, and the bind parameter to `position`. These match RecyclerView's own naming. The click listener and the modulo expression then say exactly what they mean. Keeping the parameter `final` keeps the anonymous OnClickListener capture legal. The rename is purely lexical, so the item lookup, the extras ("TPYE", "categoryId") and the colour cycling all behave the same.

The same naming problem is in AllCoursesCategoryAdapter and AllProductListAdapter. The create-side parameter is also in UnitContentAdapter, StudentListAdapter and WrittenTestSeriesListAdapter, so I'll rename them together for consistency. In AllCoursesCategoryAdapter, a comment's worked example mentions `i = 3` and needs to say position 3 instead. I'm not adding a test for an identifier rename. The existing build checks that the renamed captured variable still compiles inside the listeners.